Creating an effect id from a VTO setting and its SKU still resolves the selection through an older helper. The new configuration path resolves the same pair through the apply-SKU-info route. The effect id should be built from the same resolved data as the configuration, so that the two do not drift apart on the SKU, palette or sub-palette ids.

Right now createEffectId calls ApplyEffectUtility.resolveVtoSetting and reads beautyMode, paletteGuid, subPaletteGuid, colors, dalveTroGuid, productGuid and patternGuid from the returned PatternSelectionHelper. The new VtoSettingConfigurationFunction builds configurations from ApplyEffectUtility.createApplySkuInfo instead. If the effect id keeps using the older resolver, any difference in how the two resolve a setting would give an id that does not match the applied configuration. I switch createEffectId to createApplySkuInfo, as the configuration path does, rather than keeping two resolvers alive.

Most fields carry over under the same names: beautyMode, paletteGuid, colors, dalveTroGuid, patternGuid. Two are renamed. The sub-palette id now comes from subItemGuid, and the SKU guid passed to setSkuGuid comes from skuGuid instead of productGuid. I still need to confirm these mean the same thing as the old fields. ApplySkuInfo also exposes skuItemGuid, and that is easy to confuse with skuGuid. The effect is still chosen from the resolved beautyMode and sku.subType, matching the configuration function. A test should check that, for the same setting and SKU, the effect id's SKU, look and style guids match what the configuration function passes for skuGuid, paletteGuid and subItemGuid. It should also cover the path where the palette has no color indexes.